At runtime the SDK reads resources through `R2` identifiers. Examples are the fallback app name, the ad views' XML attributes and the native ad image tag. In a host app these can resolve to the wrong resource or fail. Runtime lookups should resolve against the app's final merged resources.

When the configured app name is empty, `SdkInitManager` falls back to `mainApp.getString(R2.string.app_name)`. `R2` is probably a set of compile-time-constant copies of resource IDs, meant for places like annotations that need constants. In a library module the real IDs are only fixed when the host app is built. So the `R2` values may not match the merged resource table. `getString` could then return an unrelated string or throw a resource-not-found error. The same problem affects the `obtainStyledAttributes` calls and index lookups in the banner, feed and native ad views, and the `qfq_tag_gm_native_mainImage` tag lookup.

The fix is to import `app.sdk.core.R` and use it wherever a value is read at runtime. `R2` should stay only where a constant is strictly required. I still need to check the remaining files for other runtime uses of `R2`.

A test should build a host app against the SDK and leave the app name unset. It should check that the host's `app_name` is returned. It should also inflate each ad view with explicit attributes, such as a non-default `qfq_interval` or `qfq_ad_code`, and check that those values are read back.